The dimensions screen configures its action bar through unreadable single-letter calls (x, s, B). The up arrow, home display and "dimensions" title should be set with the standard, readable ActionBar API, so the toolbar setup is clear and easy to maintain.

In LoadDimensionActivity, the action bar block runs only when supportActionBar is non-null. It currently calls actionBar.x(true), actionBar.s(true) and actionBar.B(...) with the localized dimensions string. From the arguments and the context, these most probably mean show the up arrow, show home, and set the title. The single-letter names make the intent unclear and are fragile. Other screens such as ListRegionsActivity, ExtendedLoadSearchActivity and LoadFindFirmActivity use the same pattern and are being moved to the named methods too. I want this screen to read the same way.

I will replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(...)). The null check, the string resource and the call order stay as they are. I will keep passing a String rather than switching to the resource-id overload, to change as little as possible. A quick UI check should confirm that the toolbar still shows the back arrow and the "dimensions" title.